The report chart screens have fallen out of step with the code around them. The record loaders and chart loaders now read a report's data type as a property. The per-period loading lives in suspend extension functions. The base report fragment still declares getter methods and calls the old loader classes, so the module no longer builds.

Wanted: bring the base fragment in line so it builds again. Subclasses should declare `dataType` and `unitLabel` as properties. Moving to the previous or next day, week or month must still reload the right period, and the screen must still do its initial chart load when it opens.

Today `BaseReportChartFragment` declares abstract `getDataType()` and `getUnitLabel()` functions. The summary card builds its total and average strings with `getUnitLabel()`. The day, week and month shift handlers update their calendar and then launch `LoadRecordsA`, `LoadRecordsC` or `LoadRecordsB` objects via `invoke()` in `lifecycleScope`. The code around the fragment has moved on. `DataTypeRecordLoader` now reads `dataTypeSource.dataType`, and `WeekChartLoader` and `MonthChartLoader` read `viewModel.dataType`. The loading logic is written as suspend extensions `loadRecordsA/B/C` on the fragment. So the right fix is to turn the two abstract functions into abstract `val`s and call the extensions directly.

I could keep the getters and add properties that wrap them. That would leave two ways to ask the same question, and every subclass would still have to move anyway. Moving everything to properties is the simpler choice. Every concrete report fragment then has to override `dataType` and `unitLabel` as properties, and those need a look.

The mapping must stay as it is: day goes to `loadRecordsA`, week to `loadRecordsC`, month to `loadRecordsB`. The calendar is still set before the launch, so the loader reads the new date. After switching back to the main dispatcher, the extensions skip drawing when `binding` is null. This covers a view that is gone by the time the IO load finishes.

The initial launch in `onCreateView` switches from `LoadStepsGoal` to `ChartsRefreshAction`. I should check that this action really triggers the first load for all three cards, because the screen would otherwise open empty.

A test should check three things:
- a shift past `maxCalendar` returns early without reloading;
- each shift refreshes its own card;
- the total and average strings use the subclass's `unitLabel`.